The generated-style view injectors for our screens, including the wallet fragment's, wrap every `finder.castView(...)` result in an explicit cast to the field's widget type (TextView, Button, ShimmerFrameLayout, FrameLayout, RelativeLayout). Those casts repeat what the field type already says. They also raise redundant-cast warnings and make the long binding lines harder to read. The binding code should be cleaned up across the injectors so that each field assignment relies on the field's declared type. Binding behaviour must not change: the same ids go to the same fields, and the same error messages appear when a view is missing or has the wrong type.

Right now `inject` in the wallet fragment's injector looks up each view with `finder.findRequiredView(source, id, "field '...'")`, casts that to `View`, and hands it to `finder.castView` along with the id and the same description string. It then casts the result to the concrete widget type before assigning it to `target.tv_transHist`, `btn_payCredit`, `btn_serviceCredit`, `tv_srvWalletValue`, `tv_payWalletValue`, `shimmerWallet`, `flt_progress` and `rlt_walletMain`. The outer cast only makes sense if `castView` returns something loose. I believe it is generic over its return type, so Java infers the type from the assignment target and the outer cast is redundant. I should confirm that signature before relying on it.

Dropping the cast should not change what runs. With a generic return, the compiler still inserts a checked cast to the field's type at the assignment. That is the same check the explicit cast performs now, at the same point. Whatever `castView` does to report a type mismatch using the field description is untouched, because the arguments stay identical. I also need to check that each field in `WalletFragment` is declared with the type the old cast named. If one is declared more loosely, say as `View`, the inferred check becomes weaker. That would be a real change, not just a tidy-up.

I am keeping the inner `(View)` cast on `findRequiredView` inside the `castView` argument. The sibling injectors being cleaned the same way keep it in that position and drop it only where the lookup is assigned straight to a local `View`. Staying consistent with them keeps this a narrow, mechanical edit. It also avoids any question about how inference behaves when the result is passed as a method argument. The uneven indentation of the lines after the first one is not worth touching here.

Other work follows from this. The same treatment applies to the TopUpOptions, ReviewTransferActivity and PickupOrderActivity injectors, and probably to the remaining injectors in the project. The click-listener wiring and the debouncing listeners stay as they are. Once the casts are gone, imports such as `TextView`, `Button`, `FrameLayout`, `RelativeLayout` and the shimmer layout may be unused in this file. They still need a look, and I should remove them if nothing else references them.

A test should inflate the wallet fragment's layout and run the injector. It should check that every one of the eight fields is non-null and is the expected widget class, bound to the expected id. For example, `btn_payCredit` comes from `btn_cashIn` and `btn_serviceCredit` from `btn_topUp`, because those pairings are easy to break. A second case should supply a layout where one id maps to the wrong widget type. It should assert that binding still fails and that the failure still mentions the field description string.